The list adapters report taps through the shared item listener inconsistently. In the car registration list, the car image and the add-driver image fire onItemPrimary, while other adapters use onItemClick for plain taps. Both taps should arrive as onItemClick, so listeners handle every adapter the same way.

Right now both rightCarImg and rightDriverAddImg call listener.onItemPrimary(v, position) with the same position, and the listener tells them apart by view id. The other adapters now follow one pattern: a plain row tap reports onItemClick, and a distinct secondary control such as a join or carry button reports onItemPrimary. This adapter is out of step. I could split the two images across two callbacks. But the listener already branches on the view id, so I keep both on one callback and only rename it to onItemClick. I also update the comment to match.

Whatever implements this listener, probably in the registration screen, has to move its id-based handling out of onItemPrimary into onItemClick. That needs a look, or the taps will silently do nothing. A test should tap each image and check that onItemClick receives the right view id and position, and that onItemPrimary is never called.